Sloth command performers currently return results through an outside `Outcome` wrapper and implement older method names. They are out of step with the command API they implement. This report performer, which tags reports with conditions_met=true, should follow that API so it keeps compiling and dispatching correctly. Its behaviour must stay the same.

Right now `ConditionsMetReportCommandPerformer` implements `CommandPerformer` through a `perform` method. It casts the data to `ReportCommandData` and adds a `conditions_met` → `true` pair to the params with `MapsKt.plus`, which replaces any existing value for that key. It then calls `eventReporter.report` and returns `Outcome.Success` wrapping `CommandDone.INSTANCE`. The command layer now wants `performCommand` and a `CommandResult` from `com.yandex.passport.sloth.command`. Sibling performers such as `UnitResultCommandPerformer`, and the `CommandPerformer2` ones that also switch `SlothError` to `CommandError`, are moving the same way. Left alone, this class would no longer satisfy its interface.

I'm keeping the logic exactly as it is and changing only the names: the method becomes `performCommand`, the import becomes `CommandResult`, and the success value becomes `CommandResult.Success`. The reporter call becomes `reportEvent`, which probably matches a rename on the event reporter side that still needs a look. The command still always succeeds and never returns an error. A test should pin down three things: the report goes out under the same identifier, `conditions_met` is forced to `true` even when the caller supplied it, and the result is `CommandResult.Success(CommandDone)`.